The setters on SoftUseInfoEntity take single-letter parameter names like `i`, `s` and `l`. A reader, or an IDE showing parameter hints, cannot tell what value each setter expects. This fits the wider cleanup of unclear names and dead locals elsewhere in the codebase. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Today every setter in SoftUseInfoEntity assigns its single-letter argument straight to a field. Examples are `featureId = i`, `lifecycle = s` and `currentTime = l`, and the same pattern covers netType, succ, count, rowId and paramValues. The logic is fine, but the signatures tell callers nothing. It matches the surrounding work: the ambiguous field names in CommonAppLogic are being renamed, and unused locals in StartupConfig and RunningAppsProvider are being dropped. I'll give each parameter the same name as its field and assign through `this.`. That is the usual bean convention and keeps the setters symmetric with their getters.

Prefixing the parameters, for example `newCount`, would avoid shadowing. But it's noisier and less conventional, and `this.` removes any doubt about which name is meant. The risk with shadowing is forgetting `this.` on one setter. That would turn the assignment into a silent self-assignment that never updates the field. So I need to check every setter, and I'm touching only parameter names, not types, modifiers or getters. Parameter names aren't part of the method signature, so callers need no changes. A simple round-trip test per field pins this down: call the setter with a distinctive value and assert the getter returns it. That would catch a missed `this.`.